The main-screen extraction code still types its state holders with the opaque aliases a1_2 and d0_2 rather than Compose's State and MutableState. Because of this, callers that already hold real State/MutableState values have to wrap them before passing them in. Cancelling an extraction and the other toolbar actions should take plain Compose state types directly. The aim is clearer code with no wrapping glue.

CancelExtractAction takes extractingPackages as a1_2<Set<String>>, and showCancelExtractDialog and currentExtractJob as d0_2. Its companion cancelExtraction takes the same aliases. The code reads extractingPackages and writes the other two through .value, so a1_2 acts as read-only state and d0_2 acts as mutable state. I map a1_2 to State and d0_2 to MutableState. I keep the parameter order, the j4.d0_2? job type, and the ordering inside cancelExtraction, where the dialog is hidden and the user notified before the extraction state is torn down. That j4.d0_2 is a separate type and stays unchanged.

Doing this one class at a time won't compile, so the same retyping has to land at the same moment in HighlightedAppToolbarSlot, FloatingToolbarActions, MainScreenContentLambda and the read/write accessor helpers. The States.of(...) wrapping in AppActionsContent and ToolbarActionButton also goes, and the X.a1_2 and X.d0_2 imports disappear. Any remaining a1_2 or d0_2 users across the project still need a look. A test should check that cancelExtraction sets showCancelExtractDialog to false and still tears down the job and the extracting state when it receives plain mutableStateOf holders.